The toString of InvalidationRequest is hard to read. Its locals have names like $this$toString_u24lambda_u240, string and joinToString, which say nothing about what they hold. Give them names that describe their contents, so the method can be read and maintained easily. The string it returns must stay exactly as it is now, because logs and debugging depend on that format.

The method takes this.continuation and reads a CoroutineName from its context to get an optional name. It turns hashCode() into unpadded hex with Integer.toString(hashCode, 16). Then it builds either "[name](" or "(" and appends everything to "Request@…currentBounds()=…, continuation=…)". The logic is fine. The problem is the local names. $this$toString_u24lambda_u240 is an unclear name for the continuation. string holds the hex hash, and joinToString is not a join at all. It is the bracketed name part. I'll call them continuation, hexHash and namePart.

This is a rename only. I'm keeping the statement order, the checkRadix(16) call, the getClass() null check on the hex string, and the existing comment about the output format, so behaviour can't drift. I won't restructure into a string template or a Kotlin-style builder, because any change to formatting risks changing the output. The local continuation shadows the field, but every use now reads the local, and that matches what happens today. A test should pin both shapes: with a CoroutineName "refresh" the output has "[refresh](", and without a name it has just "(". The hash should be lowercase unpadded hex. A parameter rename elsewhere in the search repository, from p to filter, follows the same readability idea.